The in-app update currently saves the downloaded package to a fixed path on shared storage, "/sdcard/Weather.apk", where any other app can write to it before the installer opens it. The package should be kept in the app's own folder, and the installer should still be able to read it from there. There is also a second problem. If the user cancels the progress dialog while the download is running, the wake lock taken for the download is never released, so the CPU is kept awake. Cancelling an update should let the device sleep again.

Right now the update task builds the path as a literal "/sdcard/Weather.apk" and opens it with a plain FileOutputStream. The install intent then points at that file. The test matches this: it creates "/sdcard", deletes any old package there, and checks that the intent data equals Uri.fromFile of that path. The task holds mWakeLock while it downloads. As far as I can tell, the lock is released only at the end of a normal run. When the dialog is cancelled and the task is cancelled, onPostExecute does not run, so nothing ever releases the lock.

For storage, I want the file in the app's private files directory. I take the path from context.getFileStreamPath("Weather.apk") and open the stream with context.openFileOutput. The package installer is a separate process, so the file has to be readable from outside. Opening it with Context.MODE_WORLD_READABLE does that without changing how the install intent is built: it stays a file Uri of the new path. The FileOutputStream import is then no longer used. For the wake lock, I add onCancelled to the task and release mWakeLock there. I should check that cancelling the dialog really cancels the task through its cancel listener, and that nothing else releases the lock on that path, because releasing it twice would throw.

In the test, the download check switches to weather.getFileStreamPath("Weather.apk"). I delete that file first, then assert that the install Uri and the file contents, "placeholder package Weather-9.0.apk\n", both refer to it.

For the cancel case I need the task stuck partway through. I pass a PausedExecutorService to ShadowPausedAsyncTask.overrideExecutor and start weather.update with the stored update URL. Then I take ShadowPowerManager.getLatestWakeLock and assert that it is held. Next I cancel ShadowDialog.getLatestDialog() and idle the main looper. After that I let the background executor run, idle the looper again, and assert that the lock is no longer held. Running the background work only after the cancel is what sends the task to onCancelled instead of onPostExecute. That ordering is the whole point of the check.